The ultrasonic Scanner starts a new background receiver thread every time its view is created. Detaching and reattaching the fragment, or recreating the activity, leaves several receiver loops alive at once. They compete for the shared microphone, and none of them ever ends. Each Scanner fragment should have one receiver thread that keeps serving it until the fragment is destroyed. After that, no receiver thread should be left running.

Right now onCreateView builds a fresh Thread running receiverBackGround and starts it every time a view is created. The body of that thread is a `while (true)` loop. It keeps reading scannerVisible and uses the microphone access and Receiver that it fetched at the start. Nothing stops the loop, so an older thread outlives its view and even its fragment. When the fragment is detached and reattached, a second loop joins the first. When the activity is recreated, the old fragment's loop runs side by side with the new fragment's loop on the same microphone.

I'll keep the thread in a field and start a new one only when there isn't one already alive. That way a new view reuses the existing loop, which picks up visibility changes on its own. The loop condition becomes `!isDestroyed`, so the thread ends together with the fragment. Both isDestroyed and scannerVisible are written on the main thread and read on the worker, so I mark them @Volatile. A recreated fragment really is a second instance with its own thread. For that case, I wrap each pass in synchronized on the receiver. This is probably the same object across instances, but that still needs a check in Receiver.getReceiver. With the lock, the new thread waits for the old thread's last pass to finish instead of colliding with it. Tests should check three things: a detach and attach leaves exactly one "receiverBackGround" thread, a recreate still produces the expected scan result, and no such thread remains after finish.